In GameActivity, the input-field code reaches its own `inputField` through a public static helper that takes the activity instance. The same goes for its delayed focus runnable and its Done-key listener. This indirection makes simple code hard to read and exposes a pointless public API. The goal is to read the field directly so the class is clearer, with no change in behavior when showing or confirming the input box.

Today `getInputField(GameActivity)` just returns `thiz.inputField`. Both anonymous classes call it with `GameActivity.this`: the `Runnable` posted with `postDelayed` that focuses the field and moves the selection to the end of the text, and the `OnEditorActionListener`. The listener logs the text on `IME_ACTION_DONE`, passes it to `GameUtils.getInstance().onInputBoxDone`, and hides the field. Inner classes can already read the enclosing instance's public `inputField`, so the wrapper adds nothing. I'll drop it and refer to `inputField` directly. Behavior stays the same.

Because the field is read when each callback runs, not captured up front, the callbacks still see whatever `inputField` points to at that moment, as they do now. The method is public static, so other code could call it. The matching cleanups in MyGame, MediationAdapter, GameUtils and GL2JNIView suggest a project-wide sweep of these helpers. I still need to search the project for remaining `getInputField` callers before deleting it. A test should check that pressing Done passes the current text to `onInputBoxDone`, hides the field, and returns false, and that the delayed runnable leaves focus on the field with the caret at the end of the text.